BootctlLoader no longer matches the helpers and result types the rest of the code base uses. It still uses the older process-result type, with its `output` field, and a separate prefix-matching helper. It also sets the dispatcher's `first`/`second` fields by those names. The surrounding code has moved to the standard Kotlin string helpers and to new result and field names, so this class is out of step. I want it brought in line with the same conventions, keeping the slot probing and path-prefix checks working exactly as they do now.

Today the loader builds a probe `BootControlHal` and reads the slot count and current slot. It then runs `is-slot-bootable` for that slot. It accepts the result only if the exit code is non-null and zero and the trimmed output is "" or "1"; otherwise it logs and returns null. Later it canonicalizes a file and allows it only if its path starts with one of the configured prefixes, matched case-sensitively. It then hands the file and its stat to a `LambdaDispatcher` after a store-store fence.

The project is converging on a common set of names. `execute` now returns a `ProcessResult` whose captured text is `stdout`. The dispatcher's slots are `firstArg`/`secondArg`. Prefix checks elsewhere go through `StringsKt.startsWith`, the same as in the OTA zip parser. I'll switch this class to those forms rather than keep local wrappers such as `TextMatching`, which would leave two ways of doing the same thing. The `false` ignore-case argument keeps the matching case-sensitive, and the bootable check still compares the trimmed text against "" and "1". The fence stays after both field writes, so ordering is unchanged.

I still need to look at whether `stdout` on `ProcessResult` carries the same content that `output` did, with no stderr merged in. I also need to check that the dispatcher with tag 29 reads `firstArg`/`secondArg`. A test should pin down that exit code 0 with output "1" or blank is accepted and anything else returns null. It should also check that a path outside every prefix is rejected.